The view holder binding method is misspelled "binData" on the shared base view holder and in every adapter that overrides or calls it. This makes the code harder to read and search. It should be spelled "bindData" everywhere, and every adapter should keep building and binding exactly as it does now.

Every adapter's onBindDataViewHolder but LevelsLearnRecyclerViewAdapter's casts the list item and passes it to holder.binData. Each view holder overrides binData from BaseViewHolder. The name is a typo for bindData. Because the concrete holders carry @Override, renaming them only works if the abstract method in BaseViewHolder is renamed at the same moment. So the base class probably has to change together with every subclass. Leaving an alias under the old name would just keep the typo around. CurriculumRecyclerViewAdapter is one of several adapters to update.

LevelsLearnRecyclerViewAdapter also has an overload taking a position and the list. That overload and the Javadoc that mentions binData(Curriculum) both need the new name, so the overload keeps its relationship to the overridden method. I still need to search for any other callers. This is a pure rename, so no behaviour changes. The check that matters is a full compile, which catches any stale @Override or call. Screens that use these lists should still render their rows as before.